The two goods lists draw the same row, with picture, title and price, but each adapter builds that row with its own copy of the same code. A change to how a goods row looks, such as the price format, must be made in both places, and the two can drift apart. Both lists should always render goods rows identically from one definition.

Right now GoodsListAdapter.getView and the item branch of GoodsAdapter.getView each inflate R.layout.item_goods when convertView is null. Each then sets tv_goods_title and tv_goods_price (with a "¥" prefix) and loads the image into iv_goods through imageLoader.a. The code is the same. The only difference is the model type: ListGoodsInfo1 in one adapter, and GoodsItem in the other, which declares its own title, price and img fields. That separate type is what keeps the binding code from being shared. GoodsItem also carries an id field, so I'll check that ListGoodsInfo1 declares id too before GoodsItem gives up its own.

I'll make GoodsItem extend ListGoodsInfo1 and drop its duplicated fields, keeping type and url. Then a single static bindRow on GoodsListAdapter can take a Context, the row view, a ListGoodsInfo1 and the ImageLoader, and return the bound row. Each adapter keeps its own click listener, and GoodsAdapter keeps its header branch untouched. GoodsAdapter then no longer needs its TextView and R imports. Other places that use GoodsItem's fields, such as JSON parsing, probably still work through the inherited public fields, but they need a look. A test should check that both adapters produce the same title, "¥"-prefixed price and image for equal data, and that a recycled convertView is reused rather than re-inflated.